When the MIDlet is paused, for example by an incoming call, and then resumed, the game in progress is lost. The app shows the loading logo again and leaves the board, so the player has to start over. After a resume, the game screen and score should stay exactly as they were.

At the moment PushUPMIDlet.startApp constructs a new LoadingCanvas every time it runs. The platform calls startApp on the first launch and again after each pauseApp. That means a resume replays the logo and then moves to whatever screen follows it, probably the menu, so the current game is abandoned. The simplest fix is to detect a resume by checking whether Display.getDisplay(this).getCurrent() is already set. On a fresh launch it is null and the loading screen should appear. On a resume the existing screen should simply remain current. I prefer this to adding a separate started flag because the display already holds this information.

The test in GameTest needs to make a move: press -2 twice, then -5. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and waits longer than the logo would normally show. After that it checks that Emulator.current() is still the same game object and that the score is still 3–3. The wait is important, because without it the test could pass before a wrongly created loading screen gets a chance to take over.